Three history screens (purchase, download, watch) format their dates through a formatter that lives in the scaleup view package, separately from the shared utility formatter. They should use the shared formatter in the common util package so date text is produced in one place and the view-package copy stops being a dependency. The labels must come out the same as before: purchase, expiry and "까지" dates in the purchase and download lists, and viewing dates in the watch list.

In the purchase history list, the row binder calls DateFormatter.formatDate from the view.scaleup.common package. It formats the purchase date with "yyyy.MM.dd" and, when the item is still valid, the expiry date with "yyyy.MM.dd HH:mm". The download and watch fragments do the same thing with "yyyy.MM.dd HH:mm" and "yyyy.MM.dd EEE". I want each of these to point at DateFormatter in common.util. The formatting method there is called format, not formatDate, so in every file both the import and the call sites change together. I keep the pattern strings and the surrounding "구매 %s", "만료 %s", "%s 까지" and 시청 templates exactly as they are.

What I still need to confirm is that common.util's format takes the same input types that getRegdate, getExpdate, getExpireDate and getViewDate return. I also need to check that it handles null or badly formed dates the way formatDate did. If it returns something different, for example an empty string instead of the raw input, the visible text changes. Locale matters as well, because the "EEE" weekday name depends on it. A test should feed representative regdate, expdate and viewDate values, including null and malformed ones, through both formatters and check that they give the same output. Whether the old view-package class can be deleted depends on whether any other code still uses it, and that needs a search.